In the "Find a store" and "Professionals" sections, each city search adds its pins on top of those already on the map. The same store then shows up twice, and stores outside the city stay visible. A store or pro with no city also puts an empty entry in the city suggestions. Separately, when the user switches to another section, the map does not pause and is not released along with the screen that held it. A search should leave only its own results on the map, suggestions should list real cities only, and the map should follow the screen's lifecycle.

Today `drawMarkers` in StoreLocator, and the equivalent method in ProsLocator, only adds markers. It makes a new `mMarkers` map only when the current one is null or empty, and it never removes anything from the map. So after "launch_search_btn_map" the matching store's pin sits next to the pin drawn at startup. The existing test works around this by tapping "MiNy Milano Centro#2", meaning the second of two identical pins. `getSuggestions` checks only whether `suggestions` already contains `store.getCity()`, so a null city is added once. The adapter behind `search_view_city` can then offer a null entry.

For the markers, I'll clear the map and `mMarkers` together whenever there are stores to draw. I'll do it after the existing null-or-empty check, so `mMarkers` is always a real map when it is cleared. Clearing both at the same time keeps the marker-to-store lookup used by the info window consistent with what is actually on the map. I could track each earlier marker and remove them one by one, but `mMap.clear()` is simpler, and every pin on these maps comes from this method anyway. When the list is empty I leave the earlier markers in place, so a search that matches nothing does not wipe the map. I'll update the Javadoc on the field and on the method so they describe this rule. For suggestions, a `store.getCity() != null` guard before the contains check is enough.

For the map lifecycle, both fragments forward `onDestroy` to `mMapView`, but not `onPause`. When the drawer swaps sections, the map view is never paused, and its destruction waits for the fragment itself to be destroyed instead of its view. I'll forward `onPause`, and move the `mMapView.onDestroy()` call into `onDestroyView`, since the MapView belongs to the view hierarchy. Where `onCreate` and `onResume` are forwarded I still need to check, but the test's expected sequence assumes they already are.

The same three fixes go into ProsLocator and StoreLocator, since the two classes share this code almost line for line. Both probably need the same treatment to keep behaving alike. The "MapView" log tag that the test reads is probably written by a test double of the map view. I need to confirm it logs each lifecycle call by its method name.

In the test I'll change the two existing taps to use the plain names, because each pin is now unique. A new test should cover four things. First, the "Find a store" list includes a store with no city, yet typing "mi" yields exactly ["Milano"]. Second, after a search the store's name appears exactly once on the screen, checked by comparing its first and last index. Third, switching to "Professionals" produces the calls onCreate, onResume, onPause, onCreate, onDestroy, onResume, meaning the old map pauses before the new one is created and is destroyed before the new one resumes. Fourth, the same suggestion and single-pin checks hold for pros, using "na" giving ["Napoli"] and "Calzoleria Napoli". Reading the suggestions straight from the AutoCompleteTextView's adapter tests what the user would actually be offered.